The adapter generator factories, CalroRioAdapterGeneratorFactory among them, declare their injected dependencies with the unclear type z71.a and null-check the module's result with the unclear helper y51.d.f. Neither name says what it does, so the factories are hard to read and hard to wire against the rest of the dependency-injection code. These factories should use the standard injection provider type for their fields, constructor and create parameters. They should also use the usual, clearly named check that a provides-method did not return null. Behaviour must stay the same, and all sibling factories should look alike.

Right now CalroRioAdapterGeneratorFactory keeps three z71.a references, for ApiUrlProvider, ClientFactory and CertificatePinnerProvider. Both the constructor and the static create take those same types. The static provide method calls module.calroRioAdapter with the URL provider, client factory and pinner provider in that order, then wraps the result in y51.d.f. I read that helper as a non-null guard on a provides result, but the name doesn't say so, and z71.a is just as opaque for what is probably a provider interface. The sibling factories have the same shape: CategoriesAdapterGeneratorFactory, NotificationAdapterGeneratorFactory and MovementAdapterFactory. So the fix is one mechanical edit applied to all of them, not something specific to this class.

My plan is to change the three fields, the constructor and create to javax.inject.Provider, and to replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides. Both are the standard names for these roles, and a reader recognises them at once. I'm deliberately leaving the class's implemented interface, y51.b, alone. The get override probably depends on it, and changing it would reach into whatever component code calls these factories. That step is bigger than this one and can follow separately. The argument order to calroRioAdapter and the comment about distinct types stay as they are. Because the three types differ, the compiler still catches any accidental reordering.

The main risk sits with callers. Any code that builds these factories through create or the constructor and passes z71.a instances will stop compiling unless those instances already are javax.inject.Provider. That still needs a look across the component wiring, and it probably means touching the files not covered here. I also need to confirm that checkNotNullFromProvides throws under the same conditions as y51.d.f. Otherwise a null from module.calroRioAdapter could fail differently, or not fail at all. The get override presumably calls each provider's get and passes the results to provide. If the provider type exposes get under the same name, that body keeps working.

For tests, I want to check that create hands the module and the three providers through unchanged. The provide call should return exactly what module.calroRioAdapter returns for given inputs. When the module returns null, provide should throw a NullPointerException rather than hand back null. The same checks should hold for the Categories, Notification and Movement factories so the family stays consistent.